The purchases DAO implementation refers to Room, SQLite and date types through short, unclear names such as b_2, i_2, l_2, p, f_2 and k.a.a.b_2, and calls methods like d, g and b instead of their documented ones. It does not read as ordinary Room code, and it probably does not build against the Room, sqlite and Joda-Time libraries the project uses. I want this DAO written against those libraries' public names, with exactly the same queries, binding and cursor mapping. Purchase state and the translation screen's repository depend on it compiling and behaving correctly.

Today PurchasesDAO_Impl holds the database as an i_2. It inserts through a b_2 adapter whose bind takes an f_2 statement, and clears the table with a p statement. Its queries are built from an l_2 created by l_2.d and freed with g. It opens cursors with c_2.b, looks up columns with androidx.room.s.b_2.b, and builds SQL with androidx.room.s.f_2.b and .a. The timestamps come back as k.a.a.b_2. None of these names says what it is, and I need to work out each one from how it is used before I can trust the file.

Usage settles most of them. The class built around createQuery and bind is EntityInsertionAdapter, and the field holding the database is RoomDatabase. The statement passed to bind and returned from acquire is SupportSQLiteStatement, and the DELETE holder is SharedSQLiteStatement. The query object made from SQL plus an argument count and later released is RoomSQLiteQuery, so d becomes acquire and g becomes release. The cursor helper is DBUtil.query. The column lookup is CursorUtil.getColumnIndexOrThrow. The string helpers are StringUtil.newStringBuilder and StringUtil.appendPlaceholders. The invalidation tracker call that takes table names, an in-transaction flag and a Callable is createLiveData. The timestamp type that DateTimeConverter hands back is Joda's DateTime.

I use the public API directly instead of adding local aliases or wrapper classes around the short names. Wrappers would keep the unclear names alive and add a layer every future reader has to see through. Generated Room code is expected to look like this anyway, so a rename makes the file match what the library documents. This is only a renaming: the SQL strings, bind order, null handling and control flow stay the same.

I need to check that the renaming does not change behaviour. The insert still uses INSERT OR REPLACE, so an existing sku is overwritten. bind still binds nulls, and every column is NOT NULL, so a null still fails the insert. An empty sku list still yields "IN ()", which matches nothing. Bind indexes still start at 1. getPurchases still passes false for the transaction flag and releases its statement in the Callable's finalize. hasAnyActivePurchaseFromList still releases its statement in the finally block after closing the cursor, and still asserts it is not inside a suspending transaction before querying. The Long to DateTime conversion still goes through __dateTimeConverter.longToDateTime.

Other files have to move together with this one. TranslatedCountDAO_Impl uses the same short names and has getCountForToday taking a k.a.a.b_2, which becomes DateTime. TransaltorDatabase_Impl builds its open helper and callbacks from the same kind of names. The new Kotlin TranslationRepository calls purchasesDAO.getPurchases and imports org.joda.time.DateTime, so it needs these signatures to be the real ones. The PurchasesDAO interface and DateTimeConverter probably also need a look, to confirm they already use DateTime and the same method names.

An instrumented test on an in-memory Room database should pin down the behaviour. Inserting the same sku twice must leave one row with the newer values. getPurchases must emit only rows whose sku is in the list and whose isActive is 1, must emit nothing for an empty list, and must emit again after clearAll. hasAnyActivePurchaseFromList must return a matching active sku or null. The expiredTime and time values must round-trip through DateTime without change.